The course contents view crashes when course video data arrives without a video contents list. This happens, for example, when the server sends no entries for `vcpList`. The view should simply show no new items in that case, instead of taking down the screen.

When course video data comes in, the code loops over `courseVideoData.vcpList` to carry the existing play state over to matching entries by `niD`. It then adds the whole list into `contentsList` before passing that to `courseContentsAdapter.setData`. Both places assume `vcpList` is non-null. The field is probably filled from JSON, so it can really be null despite its declared type. The loop or `addAll` then throws a NullPointerException.

I could add an early return when the list is null. But that would skip the `setData` call and leave the adapter stale. I would rather iterate over an empty list when `vcpList` is null and add to `contentsList` only when it is present. That way the rest of the method runs as before. If the compiler complains about the null handling, the field's declared type probably needs a look. A test should feed data with a null `vcpList` and check that the view stays up and that the adapter still gets `contentsList`.